The loops that parse game entries from the JSON response call each element by the generic name `obj`, and the photo loop in the post fragment uses `str`. These names say nothing about what they hold. Rename them so the parsing code is easier to read, and keep the behaviour exactly as it is.

In FragmentFirstInnerFirst, the loop over `jsonArray` turns each element into a JsonObject named `obj`. It then reads "name" and "game_id" with getAsString and fills a GameInfoModel. The comment says a missing key makes get return null, so getAsString throws. I am not changing that. `obj` tells a reader nothing, and `gameJson` makes clear that each element is one game's record, which matches the comment about required keys. FragmentFirstInnerSecond has the same loop and gets the same rename. PostFragment's photo loop gets `photo` in place of `str`.

This is a rename only. The loop bounds, the key names, the setter calls and the null-key behaviour all stay the same. The name must change at every use inside the loop body, or the code will not compile. I need to check that `gameJson` doesn't shadow or clash with another local in the enclosing callback. No new test is needed. The existing parsing of a sample array should still produce the same names and ids.